The SIM state tracker builds its SIM-change broadcasts, reads per-slot cloud IDs, normalizes and hashes SIM and cloud IDs, and formats intents for logging, all through local helper classes. These duplicate the shared platform and account-SDK utilities, and one of them, a chunk-upload request class, is an odd place for ID hashing. The tracker should use the shared implementations so that its hashed IDs, cloud IDs and broadcast intents match what other components compute and expect. Its behaviour should stay the same: the same events, still sent only to holders of the phone-state permission.

Right now `sanitizeId` returns empty input unchanged and otherwise passes the ID to `ChunkUploadRequest.normalizeId`. The cloud ID for a slot comes from `DeviceIdProvider.getSlotId` and goes through `IdNormalizer.normalizeCloudId`. The SIM serial from `tm.getSimSerialNumberForSlot` goes through `IdNormalizer.normalizeSerial`, in both the state-update pass and the SIM-ID-ready pass. Every broadcast is built by a `NotificationFactory` method: `simInserted`, `simRemoved`, `simIdReady`, `cloudIdChanged` and `newCloudId`. `sendNotification` logs through `IntentFormatter.format` and sends with `PHONE_STATE_SERVICE_PERMISSION`.

The trouble is that these are local copies of logic that already exists in the platform and account SDK. Receivers of these broadcasts probably match on the exact actions and extras defined by the shared SIM-change notification class. Consumers of the hashed IDs probably compare them against values hashed by the account SDK. A local copy can drift from either. I want the tracker to depend directly on the canonical sources:
- `CloudCoder.hashDeviceInfo` for hashing,
- `IccidUtils.cloudIdToLowerCase` and `IccidUtils.iccidToLowerCase` for normalization,
- `CloudTelephonyManager.getSimId` for the per-slot cloud ID,
- the `XSimChangeNotification.getBroadcast...Intent` builders for the intents,
- `XDebugUtils.intent2string` for logging.

I could instead keep the local helpers and have them delegate to the shared ones. The code suggests that route because the call sites would stay untouched. But it keeps an extra layer whose names hide what actually runs, and it leaves that layer free to diverge again. Replacing the call sites directly is small and makes each dependency obvious. The `miui.telephony.TelephonyManager` calls for slot state and serial number already go to the platform and stay as they are.

The order of operations has to hold. Lowercasing happens before hashing, so the same ID in different letter case hashes to the same value. The empty check in `sanitizeId` stays, so an empty ID is never hashed, and the `TextUtils.isEmpty` checks after sanitizing still clear `lastCloudId` or `simIdReady` when no ID is available. I still need to look at how `iccidToLowerCase` and `cloudIdToLowerCase` treat a null input, because the serial is probably null while a SIM is not yet ready.

There is one behavioural risk. If `CloudTelephonyManager.getSimId` or `CloudCoder.hashDeviceInfo` returns different values from the old helpers, the tracker will treat the next value it sees as different from the stored `lastCloudId`. It will also treat that value as missing from the stored `cloudIds` and broadcast "new cloud ID" once more. The Gson annotations suggest `SimInfo` is persisted, so this probably happens once after upgrade. I still need to check how `SimInfo` is restored before I call that acceptable. The slot-state handling, the resets with a fresh `SimInfo` on removal and on a new SIM, and the broadcast permission all stay unchanged.

The unused imports go away. I also need to check whether anything else still uses `IntentFormatter`, `NotificationFactory`, `DeviceIdProvider`, `IdNormalizer` or `ChunkUploadRequest` before removing any of them, since other files are moving to shared helpers at the same time.

Tests should pin down several behaviours:
- `sanitizeId` returns empty input untouched and hashes non-empty input exactly as `CloudCoder.hashDeviceInfo` does.
- Inserting, removing and readying a SIM each produce the corresponding `XSimChangeNotification` intent with the right slot and ID.
- A changed cloud ID broadcasts once, and a never-seen cloud ID broadcasts "new" only once.
- "SIM ID ready" fires once until it is cleared.
- Every broadcast is sent with `PHONE_STATE_SERVICE_PERMISSION`.